In getStatusBarSizePort, the local variable that holds the returned status bar height is named resourceId, which reads like a resource identifier and not like a pixel size. The name should describe what the method returns so readers and maintainers don't misread the code.

The method looks up the "status_bar_height" dimen in the "android" package through getIdentifier. If the resulting id is positive, it asks getDimensionPixelSize for the pixel value. Otherwise it returns 0. The trouble is naming. The actual resource identifier lives in a local called id, while the pixel height lives in a local called resourceId. Anyone reading quickly could think the method returns an identifier. The javadoc already says it returns the status bar height in pixels, so the variable should say the same thing, and statusBarHeight fits.

This is a pure rename. The lookup, the id > 0 check, the use of activity.getBaseContext() for getIdentifier and activity.getResources() for the dimension, and the default of 0 all stay exactly as they are. Behavior does not change, so callers need no changes and no new test is needed. An existing check that the method returns 0 when the dimen is missing would still pass.